When the activity started with request code 10 returns anything other than RESULT_OK, including a cancel, MainActivity should restart the app in a way that keeps the current user's context. Today it goes through a generic restarter that takes only the activity. Separately, MainActivity's setup still calls the old navigation-from-session routine and relies on a custom fragment factory. Both should follow the current project conventions.

In onActivityResult, when requestCode is 10 and resultCode is not RESULT_OK, the code calls AppRestarter.restart(this). That call only receives the activity, so it cannot carry the current user into the restart flow. The helper startRestartActivity in app.jalrinia accepts the activity, the user and an optional extra, so I'll call it with this, user and null. That probably keeps the user's state across the restart. I still need to check that user is in scope and initialized at that point, especially after process death. The comment above the branch says a cancelled result is included, and the not-equals check keeps that behavior.

At the end of setup, setNavigationFromSession(session) becomes setupLayout(session). I should confirm that setupLayout covers everything the old call did for the drawer and navigation. The fragment.DefaultFragmentFactory import becomes an alias for androidx's FragmentFactory, so existing references still compile, but any custom instantiate behavior is lost, and I need to check that. A test should confirm that a non-OK result for request 10 triggers the restart activity with the user, and that OK does not.